Opening a conversation can fail because the conversation is applied to the fragment before its view exists. The view is now inflated asynchronously, so the setup method must not touch view state early. The conversation should still show correctly once the view is ready.

The fragment's setup method stores title, focusMessageId and targetId, then calls bindConversation(conversation) immediately. Now that the view is inflated asynchronously, that call can run while binding is still null. bindConversation probably reads binding-backed views, so it would crash or silently do nothing. My fix guards the call in setup with a binding != null check. I also have initData, which runs after inflation along with setupList and initListener, bind the stored conversation if one is set. Binding in initData alone would cover the first open, but keeping the guarded call in setup means re-calling setup on an already-shown fragment still rebinds at once.

One edge case: if setup runs after initData, the guard passes and it binds directly. If both run while binding exists, it may bind twice, so bindConversation should probably be safe to repeat, and I still need to check that. Tests should cover calling setup before and after inflation and confirm the conversation is bound exactly when the view is available.